The delivery order detail screen uses misleading names. The field holding the loaded order detail is named as if it were a list item, and the field holding the order's state is called `type`. Both names make a reader think the code does something other than what it does. Several other screens use similarly vague names, such as numbered or placeholder-style variables for colours, views, intents and goods. I want these renamed so each name says what the value is. Behaviour must stay exactly as it is today, because this is a readability cleanup and not a fix.

In this activity, the field `orderListBean` is declared as a `DeliveryOrderDetailBean`. It is assigned from the detail request's `response.data` only when that data is non-empty, so it stays null until a load succeeds. Three places read it: the `ll_tell` click, which reads the rider phone; the evaluate click listener, which reads it through `DeliveryOrderDetailActivity.this` at click time; and the success callback, which passes it to `setInfo`. `setInfo` takes a parameter with the same name, which shadows the field. The int field `type` holds `getOrderTakeDetail().getOrderState()`, and the only check on it is `== 4`, the 待评价 state that shows 去评价. Neither name describes its value. The "List" name is probably left over from `DeliveryOrderListBean.RecordsBean`, which sits right beside it and makes the confusion worse.

I am renaming the field and the `setInfo` parameter to `orderDetailBean`, and `type` to `orderState`. I am keeping the parameter and the field under the same name on purpose. Inside `setInfo`, every bare reference already resolves to the parameter. The caller passes the field itself, so both refer to the same object. Renaming both together keeps that resolution unchanged. The one place that needs the field, the evaluate listener, already qualifies it with `DeliveryOrderDetailActivity.this`, and that qualifier has to follow the rename. I also considered removing the parameter entirely and reading the field directly, since the values are identical. I am not doing that here: it changes the method's signature and is a behavioural-looking edit in a pass that should be purely about names.

The edge cases all stay as they are. If `ll_tell` is clicked before any load, the null guard still skips the call. An empty response still leaves the previous bean and views untouched. The stock-type sums still treat `"1"` as one group and everything else as the other. `tvAllNum` still shows the server's `goodsNumber`, not the computed sums. Both adapters are still rebuilt on every load. I am not changing the branch where `xNumber == 0` and the else branch producing identical text. That duplication is outside a rename's scope.

Other files get the same treatment. In `StatusActivity` and `HomePageActivity`, the parsed colour objects become `boxColor` and `contentColor`. The parsed percent value becomes `transparency`, replacing `contentDouble` and `tmm`. The content `TextView` becomes `tvContent`. The parse, the default of 1, the toast on `ParseException`, the truncating `(int)` cast to alpha, and the fully opaque text colour all stay the same. The toast strings also stay as they are, even though they differ between the two screens. In `HomePageActivity`, `intent3` becomes `intent`. I need to confirm that no other `intent` local is in scope in that block. In `WalletFragment`, the loop variable `bean1` becomes `goods`, and the `isViewFromObject` parameters become `view` and `object`. The anonymous listener captures `goods`, which is fine because an enhanced-for variable is effectively final.

Before finishing, I want to search the whole project for any remaining `orderListBean` references in this activity. I also want to check for a `type` field read elsewhere, for example through reflection or a layout binding, though that seems unlikely for a private int. The `DeliveryOrderDetailBean` intent extra key stays the same, so `EvaluateActivity` needs no change.

There is no logic to test beyond compiling cleanly. Still, a regression check should cover several points. Loading an order with state 4 should show 去评价 and pass the latest bean to `EvaluateActivity`. The phone click should do nothing before the first load. The float window should still render "80%" as alpha 204. The wallet goods card should still open `GoodsDetailActivity` with the right `goodsId`.